When a user flips the geofence switch and the update request fails, the switch stays in the new position anyway. This happens both when no response comes back and when the server answers with an error. The screen then shows a setting that was never applied. The switch should go back to the stored setting on failure, so it always matches the real state.

Right now onLoadFinished hides the progress bar. If data is null, it posts a SHOW_DIALOG message and returns. If "success" is not "1", it toasts the errstr and returns. In both cases nothing touches swGeofence, so the toggle keeps whatever the user tapped. The stored truth lives in App.PREF.DEFAULT_VALUE, and geofence appears to be on when bit 0x01 is clear (default 585). I'll add a small helper that re-applies that value to the switch and call it in both failure branches, but only when loader.getId() is UPDATE_GEOFENCE_STATUS. Other loaders sharing this callback shouldn't reset the toggle.

The helper has to detach the checked-change listener before calling setChecked and reattach it afterwards. Otherwise reverting the switch would fire onCheckedChanged and send another update, which could loop on repeated failures. It also needs a null check on swGeofence in case the view is gone when the loader returns. I'm choosing to reset from the stored preference instead of simply inverting the current state, because that stays correct even if the user tapped more than once. A test should cover three cases. A failed update reverts the switch with no new request. A successful update keeps the new state. A failure from a different loader leaves the switch alone.